The shell host base class and its mongosh subclass are confusing to read. The connection object of type DbConnections is passed around under the name "dbHierarchy", and the list of server addresses is a raw List. Callers therefore have to cast each element to ServerAddress. The wanted outcome is names that match their types, and address lists typed so that no casts are needed. There should be no change in behaviour.

Right now ShellHost's constructor takes a DbConnections named dbHierarchy and stores it in the dbConnections field. The abstract connect method takes the same parameter name and a raw List of addresses. MongoshHost mirrors both signatures. When it builds the connection string it casts each address to ServerAddress before handing it to AddressFormatter.format. buildUriOptions also takes a raw List and casts it to List<UriOption> in its loop. The mismatched name suggests a hierarchy object that no longer exists, and the raw lists move type errors to runtime.

I'll rename the parameter to dbConnections in the constructor, the javadoc and connect, and change connect to take List<ServerAddress>. Overrides may keep the raw List, but MongoshHost gets the same signature and drops its cast. I'll type buildUriOptions the same way. Its caller passes the result of buildStartupOptions, which is still declared raw, so that local probably keeps an unchecked conversion. I also want to rename useAdminDb to useAuthDb, since it checks the auth database. Any other ShellHost subclasses and the callers of connect still need a look. This is a compile-time cleanup, so the existing shell connection tests should pass unchanged. That includes a check that multiple addresses still join with commas.